The single parameter of TaskRouter's invoke is named p1, and the class comment refers to it by that name too. The name says nothing about what the value is. It should get a readable name like the other routing functions use, with the doc comment matching, and no change in behaviour.

TaskRouter implements (Any?) -> Any? and dispatches on kind. For kind 0 it casts the argument to AdEvent, and for kind 2 it casts it to d9_2 and hands it to OguryBidTokenProvider.a alongside the target. The parameter is called p1, the default name for a function type's first parameter, and the KDoc repeats that name. Since the value's meaning changes with kind, a specific name like event would be wrong in some branches. So I'm choosing the neutral arg, which CountQueryFunction parallels with value in its own rename.

This is a pure rename. Every cast and call keeps its target type and order, so each kind's behaviour stays the same, including the failing casts the doc comment describes. I need to update every use of p1 in the file, the comment included. Kotlin callers passing the argument by name would break, but calls through the function type are positional, so probably none exist. The existing tests for the dispatch should pass unchanged.